The view injector for ItemSelectAdapter$EnrtyViewHolder is a plain class with static inject and reset methods, so it cannot be handled through ButterKnife's Injector interface the way a generic injector is. It should be usable as a ButterKnife.Injector for its holder type. That way it is treated the same as the other injectors, and no call site needs to know about its static methods.

Right now the class declares a no-argument constructor plus static inject(Finder, target, Object) and static reset(target). inject fills image, title, mall and the rest of the type-1 row's views through findRequiredView, which throws when an id is missing and names the field in the message. reset nulls the references. Being static, these methods cannot satisfy ButterKnife.Injector. Anything that looks up an injector and calls it through the interface gets nothing usable from this class. The other static injectors are being converted the same way, each bound straight to its target class, while the ones with a T type parameter already implement the interface.

I'll make the class implement ButterKnife.Injector<ItemSelectAdapter$EnrtyViewHolder> and turn inject and reset into instance methods marked @Override. Their signatures stay the same, so the bodies don't change. Binding to the concrete holder is simpler than adding a generic T, and it matches the PayTaxList and BrandsAdapter injectors. The public constructor stays so the class can still be created reflectively. Any caller that invoked the static methods directly will break and probably needs a look. A test should create the injector, check that it is a ButterKnife.Injector, confirm inject fills all six fields and throws on a missing id, and confirm reset nulls them.